The swipe-to-delete callback for tank rows extends an opaque base class, u_2 in package m1, and sets an unexplained field a. Readers cannot tell what the class does or what that field controls. It should read as a standard item-touch callback so the swipe behaviour is understandable and maintainable.

PendingTankAction keeps a reference to TankListFragment so its dialog listeners can reach the adapter and database. It subclasses u_2 and sets this.a to -1 in its constructor, and neither name says anything. Judging by the swipe comment and the RecyclerView import, u_2 is probably the item-touch helper's callback. I am giving the class and its members meaningful names, touch.ItemTouchHelper.Callback and mCachedMaxScrollSpeed, rather than adding comments around the unclear ones. The -1 value stays the same, so the cached scroll speed should still start unset. Only the name changes.

The rename has to reach everything that uses the old names. TankListFragment already calls ItemTouchUIUtil.a(viewHolder) on cancelled recover animations, and that becomes ItemTouchUIUtil.clearView. Other overrides in this class, and any callers of u_2 or its members, still need a look so they line up with the new names. A test should check two things: swiping a row still opens the confirmation dialog, and dismissing the dialog restores the row.